On the gateway screen, a failed request leaves the refresh spinner running and the refresh button hidden. If the failed request was an alarm-status change, the alarm switch keeps showing the state that was never applied. Also, when a refresh returns fewer gateways than before, the remembered selection can point past the end of the list. Failures should leave the screen consistent and usable.

When the gateway list request succeeds, the response is parsed and the list is sorted by status in descending order, which puts online gateways first. Then selectGateWay() runs with the old selectIndex. The comment even admits the index is not reset and may point past the end of a shorter list, so selecting after a refresh that drops gateways probably throws or picks nothing. I'll clamp it: if selectIndex is greater than or equal to the list size, set it back to 0 before selecting, and update the comment to match. Resetting to 0 only when the index is out of range keeps the user's choice whenever it is still valid. An empty list still gives index 0 into nothing, so I should check how selectGateWay handles an empty list.

In requestFail, we close the progress dialog, finish the pull-to-refresh, and show a toast. pro_refresh stays visible and imgBtnRight stays hidden. I'll reverse those two views, with null checks as ptrClassicFrameLayout already has. For setGatewayAlarm failures I'll call alarmStatusRestore() so the switch goes back to its real state; I need to confirm that method restores the pre-toggle value. A test should cover a shorter list after refresh, and failure of both the refresh and the alarm toggle.